The share-as-audio and language-setup code in the main activity is hard to follow because its local variable names do not say what they hold. The progress dialog is called "baar", the utterance id is called "filename" even though it names no file, the spinner's list of locale display names is called "mActionsList", and the default locale's display name is just "string". Please give these locals names that describe their contents, so the next person can read the code without tracing each variable. Nothing the user sees should change, including sharing synthesized speech and choosing a language.

Two methods need attention. In shareText, a progress dialog is shown, a cache file is created under a randomly numbered name, a FileProvider URI is built for it, and an utterance listener dismisses the dialog and, on completion, opens a chooser to share the WAV file. The number passed as the utterance id sits in a variable called filename, yet it is only the id; the file itself is filePath. The comment above it already says the same number serves as the utterance id, so the name contradicts the code. The dialog is "baar", and the URI is "mContentUri", whose "m" prefix suggests a field although it is a final local.

In initiateTTSEngine, a list of display names is filled from getAvailableTextToSpeechLanguages and bound to mLocaleSpinner through an ArrayAdapter. The default locale's display name is selected if it is not null, and onItemSelected maps the chosen name back to a Locale. Here the list of names is "mActionsList", with a misleading prefix and no relation to actions. The adapter is "localDataAdapter", which reads like "local data" rather than "locale data", and the default name is just "string".

The problem is naming, not behaviour, so I will only rename: baar becomes progressDialog, filename becomes utteranceId, mContentUri becomes contentUri, mActionsList becomes localeNames, localDataAdapter becomes localeDataAdapter, and string becomes defaultLocaleName. I will leave fields such as mTextToSpeechEngine and mLocaleSpinner alone, since the prefix is correct for them. I will also keep mAvailableLanguagesList as it is, even though it is a local with the same prefix problem. Renaming it too would be reasonable, but I am staying with the names that actually mislead. Restructuring the loops, for example the repeated toArray() call in the fill loop or the lookup that keeps the last match, is tempting, but that would change more than a rename should, and the comment there documents the last-match rule on purpose.

Two things need care. First, I am shortening the fully qualified android.net.Uri to Uri, so I have to check that the file imports android.net.Uri and that no other Uri type is imported, or the type would resolve to something else or not compile. Second, utteranceId as a local in shareText has the same name as the parameter of onDone and onError in the anonymous UtteranceProgressListener. In an anonymous class method, the parameter just shadows the enclosing local, and Java allows that. The callbacks only use progressDialog and contentUri, so nothing reads the wrong variable. If this ever becomes a lambda, though, the clash would be a compile error. Every use of each renamed local has to follow, including the captures inside the listener and inside onItemSelected. That includes the lookup `localeNames.get(position)` and both synthesizeToFile branches, the one for SDK 21 and up and the older one that puts the id into the params map.

Nothing outside these two methods should depend on these locals, since they are all method-scoped. A clean compile is the main check that no reference was missed.

For verification, behaviour should match what happens today. Sharing text should show the please-wait dialog, dismiss it when synthesis finishes or fails, and offer the chooser with the audio/x-wav stream. This should work on both sides of the SDK 21 check, using the same utterance id in each path. The spinner should list the same display names, preselect the default locale's name, and set the engine language when an entry is chosen. A test that pins the spinner contents and the selection-to-Locale mapping would guard this refactor and any later cleanup of that loop.